The resume-progress request in HistoryObserver is wired with short, unclear calls (g, e, c) and scheduler names (gr.a_2.b, nq.b_2.a()). It should read as a normal RxJava chain: work on a background I/O thread, results on the Android main thread. That way maintainers can follow and trust it.

When a history entry exists and no current player applies, HistoryObserver calls detailsActivity.apiService.api.getResume with the media id and the settings token. It then chains .g(gr.a_2.b), .e(nq.b_2.a()) and .c(new ResumeProgressObserver(...)). Those names say nothing. Reading the sibling call sites that are being converted in the same pass, gr.a_2.b maps to Schedulers.io(), gr.a_2.c to Schedulers.newThread(), and nq.b_2.a() to AndroidSchedulers.mainThread(). So g is subscribeOn, e is observeOn and c is subscribe. I keep the io scheduler here rather than newThread, so the threading stays as it is now.

I use fully qualified names inline, the way the other converted files do, and leave the imports alone. Whether ResumeProgressObserver now implements io.reactivex.Observer with onSubscribe/onNext/onError needs a look. GenreSelectionListener moves to those method names, and the observer probably needs the same change. A test should check that the resume request runs off the main thread and that ResumeProgressObserver is called on the main thread. It should also check that resumePlay is still rebound on every non-null emission.